On an article's detail screen, extras I pick but never add to the order stay behind. If I leave the detail and come back, the counter and the price still include them. Reopening an article should show its base price and no selected extras.

ArticleDetailFragment works on objects shared with DataManager. The comment on the additional-line loop says resetting flags there changes shared state. Choosing an extra probably changes the article's price in place, and nothing restores it when the view is built again. defaultNumOfIngredients is also never reset before the lines are counted, so it probably grows each time. In the not-modify path, I take the price from the matching DataManager article and write it to textAmount, and in either path I zero the counter before the loop. Adding to the order also adds one shared instance quantity times. I add a clone per entry instead, so later edits don't reach the order. Clone failure is only logged. While I'm here, a degustazione group with an empty articlesToAdd now returns instead of throwing on get(0).

The test opens "Piadina crudo e squacquerone" and taps plus on "Prosciutto crudo". It then taps viewMessage and viewMeal. When the detail is on top again, modify_number should read "0/3" and text_amount "€ 7.50".